The picture detail screen is hard to read and maintain because it relies on file, time and toast helpers with short, unclear names such as r.j, r.t, r.w, r.q and r0.b. Even its comment describes deleting as "r.j is called". The delete dialog's confirm callback is also named differently from screen to screen. I want every call to say plainly what it does, and every screen to handle confirmation the same way. What users see must not change: deleting, the toast, closing the screen, and the info popup's name, size, date and format.

On confirm, showDeleteDialog currently calls r.j on mPicPath, shows a toast through ToastUtils.d and then calls onBackPressed. The info popup fills name, size, date and format from r.t, r.w, r.q, and from r0.b applied to r.r with the pattern "yyyy年MM月dd日 HH:mm". Nothing in those names says what they do. Only context tells you that r.j deletes or that r0.b formats millis, and the Javadoc repeats the unclear name.

I'll switch to the utility library's descriptive methods: FileUtils.delete, getFileName, getSize, getFileLastModified and getFileExtension, plus TimeUtils.millis2String and ToastUtils.showShort. Local wrappers or explanatory comments would leave the unclear calls in place, so I'm not doing that. The date pattern and the order of operations stay exactly as they are. The delete result is still not checked, and the toast and back navigation still follow unconditionally. The Javadoc should describe the behaviour rather than name a helper.

This screen overrides onConfirm, while the video and audio screens override onDelete. I'll rename the DeleteDialog.DeleteListener callback to onDeleteConfirmed and update every implementer. The @Override annotations mean the compiler will flag any implementer I miss, but the dialog class itself still needs a look to confirm it invokes the renamed method. The video, audio and document screens need the same helper replacements.

A test should check three things. Confirming deletes the file at mPicPath, shows the success toast and closes the screen. Cancelling leaves the file alone. The popup shows the file name, size, extension and a date in the unchanged pattern.